The async tasks that talk to the server are hard to read and maintain. Their doInBackground parameters and caught exceptions have opaque names like paramArrayOfObject and localException. The error-dialog button listeners have generic names like TertiaryDismissListener and TertiaryCancelListener, which say nothing about which task or which failure path they belong to. The names should say what each thing is for: the search-profile error dialog versus the failure after an exception, and likewise for the other tasks. Runtime behaviour should stay exactly as it is.

In SearchProfileTask, doInBackground takes Object[] paramArrayOfObject. It casts element zero to a String outside the try, so a wrong type throws rather than yielding errorMessage. It catches into localException, prints the stack trace, and falls through to return errorMessage. In onPostExecute there are two dialogs with the same title and message. The one shown when the response equals the error text attaches a TertiaryDismissListener. The one in the catch block, reached when the cast to SearchProfileActivity fails or showProfiles throws, attaches a TertiaryCancelListener. The "Tertiary" prefix is a meaningless ordinal that other tasks share in Primary and Secondary forms, so nobody can tell which listener serves which task.

I rename the parameter to params and the exception to e. I rename the listeners to SearchProfileErrorListener for the error-response path and SearchProfileFailureListener for the exception path, and update the comment in the catch block so it names the new class. I keep the two listeners separate rather than merging them, because each may act differently on dismissal and this is meant to be a pure rename. The same pattern applies to the sibling tasks: FetchBusinessProfilesTask, FetchProfileListTask, AddResumeTask, AddBusinessNoteTask and FetchRegistrationOptionsTask.

The listener class files themselves must be renamed, and any other references to the old names need a look. Nothing observable should change. A test should confirm that an errorMessage response shows the error-listener dialog, and that a non-SearchProfileActivity host shows the failure-listener dialog, exactly as before.